Several screen tests read the HTML loaded into a screen's wv_content WebView, and each repeats the same Robolectric shadow wait-and-read steps. In HelpTest the help detail check carries its own copy. These tests should share one helper so the check is consistent and a missing page fails with a clear message.

Right now HelpTest looks up wv_content on HelperDetailActivity through AppHost.view. It waits with AppHost.waitFor until shadowOf(page).getLastLoadDataWithBaseURL() is non-null, asserts that wait succeeded, then compares the .data string. RegisterTest and DiscoveryTabTest repeat the same three steps, and PrivacyAboutTest has a private page(Activity) helper that ignores waitFor's result. In that last case a page that never loads would surface as a NullPointerException, not as an assertion failure.

I'll put one page(Activity) on AppHost. It waits, uses assertNotNull with "no page loaded", and returns the data. Each test then becomes a single assertEquals or startsWith, and the shadowOf, WebView and leftover R imports come out. While I'm in AppHost, things() creates a new executor on every call. I'll give it one shared single-thread DATABASE executor so those calls stop leaking threads. The HelpTest check should still pin down the exact help text.